Quests do not follow the schedule that the quest data sets for them. The fifth column of each quest row holds a code that says when the quest may be offered: by season, in one set month, in odd months, in even months, or never. Today the loader reads it only as yes or no. The data also has a column marking quests that should run only once, and nothing reads it. Quests should be offered exactly as the data says, and a once-only quest should not come back after it has finished. Without this, the quest calendar is wrong.

Right now the quest loader turns ss[4] into a boolean with a nonzero test, so codes 1 through 4 all look the same. It stops reading at ss[11], the message. The condition rows in ss[7] are kept in a field called events, but finish only uses them as conditions. It scans column 1 of each row for 66 to decide whether to show the chest notice.

The cause is simple. The repeat column carries five distinct values, and the boolean throws away the difference between them. I will keep the raw int in repeatable and document what each value means: 0 is by season (conditions 40–43), 1 is the month named by condition 46, 2 is odd months, 3 is even months, and 4 is never. I could add an enum or several boolean flags instead, but the int matches the data column directly, and the code that picks quests can switch on it. I will rename events to conditions, because that is what the rows are. I will also read ss[12] into a completed boolean that is set only when the value equals 1.

There are edge cases. Every quest row now needs a thirteenth field, or the loader fails, so the data files have to be checked. Condition rows still need at least two values, because finish reads column 1. The existing guards stay as they are: a negative nextStage skips its cue, and a soundId of -1 skips its sound. The game-context calls also move to their new names, showNotice and addMessage, in place of playCue and addEntry.

Everything that reads quest.events or treats repeatable as a boolean probably lives in the quest-picking code and needs updating. Something also has to set completed, or check it, once a once-only quest finishes. Whether completed is saved with the game still needs a look. Tests should cover two things. First, parsing a row with each repeat code from 0 to 4, plus the completed column. Second, the picker: seasonal, month-specific, odd-month and even-month quests are offered only in their window, code 4 is never offered, and a completed once-only quest is not picked again.